The ad code in MainActivity calls the Google Mobile Ads classes through single-letter methods such as AdSize.a, AdRequest.Builder().a(), interstitialAd.g()/f()/h() and AdListener overrides named a(), c() and d(). These do not match the public SDK API, so the code is unreadable and probably does not build against the library. The listeners may also never fire. The calls should use the SDK's documented method names. The banner and interstitial must keep their current behaviour: when the banner shows or hides, when the interstitial loads, and the exit dialog on Back.

Today the activity builds an adaptive banner size with AdSize.a(this, adWidth). It checks the interstitial state with g() and f(), loads with a(adRequest), shows with h(), and sets the ad unit id with a(String). It attaches listeners whose overridden methods are a(int), c(), d() and a(). What these names mean can only be read from how they are used. The banner listener hides the view on a(int) and c() and shows it on d(). The Back handler's listener calls showExitDialog() from a(), and the comment next to it says that callback opens the exit dialog. So I read those as onAdFailedToLoad, onAdOpened, onAdLoaded and onAdClosed. The builder's b(String) is addTestDevice and its trailing a() is build().

I am not wrapping these calls or adding helpers. The right fix is to name each call by its real SDK method, one for one, so behaviour stays identical. The listener overrides need the most care. If a name doesn't match a real AdListener method, @Override should make the build fail. If it instead matched some other real method, the callback would silently change meaning. So I map each one from what its body does: hide on failure, hide on open, show on load, dialog on close. The guard in loadInterstitialAd keeps its logic as the negation of isLoading() and isLoaded(). The Back handler still calls show() when the ad is loaded and otherwise shows the exit dialog and reloads. I only update the comment there to name onAdClosed. Behaviour that already exists stays as it is: the listener is replaced on every Back press, and the hardcoded test device id remains.

Other files probably use the same short names for ad or other SDK calls, and they need the same mapping. The Gradle dependency on play-services-ads also needs a look, to confirm that InterstitialAd, addTestDevice and getCurrentOrientationAnchoredAdaptiveBannerAdSize all exist in the version it pins. The int overload of onAdFailedToLoad only exists in older SDK releases.

The first test is that the project compiles. Beyond that, a check should confirm that the banner becomes visible after a load and is gone after a failure or an open. It should also confirm that pressing Back with a loaded interstitial shows it and then opens the exit dialog when the ad closes. Without a loaded ad, Back should open the dialog and trigger a new load.